The throttled click helper on AppUtils can only be called as an extension on the view, so code that passes the view as the first argument (Java-style calls, or code holding a plain View.OnClickListener) cannot use it. Such callers need the same 500 ms throttled click behaviour.

Today the only entry point is the extension View.setOnThrottleClickListener. It installs a ThrottleClickListener(500L, action). I want two static overloads that take the view first and delegate to that extension, so the throttle window and behaviour stay in one place. One overload takes a lambda returning Any?, so callers whose lambdas return a value still fit. I wrap it as { action(it) } to drop the result. The other takes a View.OnClickListener and forwards to onClick.

The lambda overload probably compiles to the same JVM signature as the extension, which is also a static taking a View and a function. That is why it gets its own @JvmName. The listener overload has a distinct parameter type and needs no rename. A test should check that two quick clicks through either overload fire the action once, and that a click after the window fires again.